Date-times in provider record requests come out in the server's default time zone instead of the time zone set on the request. On any host not running in that zone the timestamps sent are shifted. The request's own zone should decide the output.

The companion `dateTimeFormatter` writes an ISO local date, then hours and minutes, with seconds in an optional section. It carries no offset. The comment says the constructor applies the request's time zone before formatting. But the formatter is also built with `withZone(TimeZone.getDefault().toZoneId())`. A zone override on a formatter converts any instant-bearing temporal into that zone before printing, so the request's zone is silently replaced by the JVM default. That default is also read once, when the companion loads. On a UTC host nothing looks wrong, which probably explains why this went unnoticed.

I'm dropping the override entirely instead of swapping in some other fixed zone. Per the comment, the zone is the constructor's job, and keeping the zone in one place avoids a second conversion. I'll still check that every caller converts before formatting. A plain LocalDateTime passed straight in would still print unconverted, and a zoneless Instant would no longer format at all. I'm also rewrapping the comment. A test should set a non-UTC JVM default and check that 10:15:30.5 UTC with a UTC request zone formats as ...T10:15:30, with seconds present and the fraction dropped.